The permission manager's grant callback can only be set through a setter call, which reads awkwardly from Kotlin and cannot be read back. It should be a plain nullable property that callers assign, clear and inspect directly, while the mod screen keeps working.

Today the mod fragment registers its download action with `PermissionManager.setOnGranted { ... }`, but only when a mod is present. In `onDestroyView` it calls `setOnGranted(null)`, because the callback uses `requireContext()`, which throws once the fragment is detached. I am turning the callback into a nullable `onGranted` property holding a `Runnable`, so the setter function goes away and every call site has to assign the property instead. These two are the ones here. Other callers of `setOnGranted` probably exist and still need a search.

A bare Kotlin lambda does not convert to `Runnable` when assigned to a property, so I wrap it in `Runnable { }`. Switching the property to a Kotlin function type would avoid the wrapper, but keeping `Runnable` probably leaves the code that invokes the callback unchanged. Clearing it to null on view destruction must stay. A test should check that `onGranted` is set when a mod exists and is null after `onDestroyView`.